On the TV search screen, the keyboard's bottom row (the language switch, space, erase, clear and search keys) does not fit the search bar's 200 dp slot on a 960×540 landscape TV. The keys below the letters can't be reached reliably with the D-pad, so you can't switch to Cyrillic, erase, clear or run the search from the keyboard. The query field, tabs, the three letter rows and the bottom row should all fit and be usable. The search test should also cover those keys and Cyrillic typing, not just Latin letters and pressing down into the results.

Right now `SearchBar` stacks a 44 dp query field with 10 dp vertical padding, then the tabs 12 dp below, then the key rows 12 dp below with 6 dp between rows. Every `KeyboardKey` is 36 dp tall. Under that sit three rows of letters (`keysOf` chunked by `KEYS_PER_ROW`, 11) and the bottom row. Together this is taller than the 200 dp the screen gives the search bar, so the bottom row ends up squeezed out. That is probably why the current `SearchTest` never touches it. It types "fox" and then presses down up to six times until "⏎" disappears from the texts, which leaves by way of the letters rather than through the search key.

The fix is layout only. I'll shrink the field to 36 dp with 6 dp vertical padding, cut the gaps above the tabs and the keys to 6 dp and between key rows to 4 dp, and give keys a single height constant of 26 dp. Its comment will say that the query, tabs, three letter rows and bottom row fit the 200 dp slot. I'll also narrow the bottom-row widths: space goes from 144 to 138, and erase, clear and search from 72 to 60 each. The language key stays at 48. This is better than enlarging the slot or scrolling the keyboard, because the slot belongs to the screen's layout, and a scrolling keyboard under the D-pad is worse to use. Three letter rows holds for both alphabets: 26 Latin letters give rows of 11, 11 and 4, and 'а'..'я' (32, no ё) gives 11, 11 and 10.

The test needs a sturdier way to move around. Hand-written sequences like "right to e, down, expect f" break as soon as the layout changes, and they can't reach the bottom row from anywhere in a general way. I'll model the keyboard as a grid: the letters chunked by 11 plus the bottom row of language key, ␣, ⌫, ✕ and ⏎. A `key` helper finds the focused label in that grid and moves vertically until the row matches, then horizontally, then presses OK. If focus lands on something outside the grid, it fails at once naming what it found. It also gives up after 16 steps rather than looping forever. One thing still needs a look: moving down from a long letter row into the shorter bottom row depends on where Compose's focus search lands. The helper copes with that because it re-reads the focused key on every step instead of assuming a column.

The old check for a request used `toString()` containing "term=fox". With Cyrillic terms the query parameter is probably percent-encoded, so plain string matching won't do. I'll parse each recorded request's "path" with `Uri.parse` and compare the decoded `term` parameter, counting matches for a given term.

The scenario: type "fox" and wait for its results. Clear, then expect the recommendations back ("You may also like") with no "fox" left in the texts. Switch language with "RU", which should turn the key into "EN" on the Cyrillic layout. Type "ноч" and wait for its results. Erase and wait for "Results for “но”". Record how many "но" searches have been made so far, then press "⏎". After that the keyboard must be hidden ("⏎" gone from the texts), and the search count for "но" must be higher than before. That proves the search key really issues a search and doesn't just hide the keyboard.

Finally, once the keyboard is hidden, right should probably move into the results, and OK should open the film found for "но". Its content page shows "A conductor keeps a secret through one long night.", which replaces the Little Fox description as the page to wait for. The unused `assertEquals` import goes, and `fail`, `Uri` and `jsonPrimitive` come in.